The online game test is flaky at the result screen. After a game ends, it waits only for the pie chart data and then checks that the winner row is hidden. That row can be filled in later than the chart, so the check sometimes fails. The test should pass reliably.

In the online game test, once the board hands over to GameResultActivity, the test waits until picChart has data. It then checks the entries and asserts that llWiner is View.GONE. The chart and the winner row are probably filled from two separate requests. Chart data arriving therefore says nothing about whether the winner row's visibility has been set. The assertion on llWiner can run before that second response lands, which makes it flaky depending on timing.

I want the test to wait for both results, not just the first. I'll extend the existing waitFor condition so it needs the pie data to be non-null and llWiner to be GONE at once. The separate visibility assertion then becomes redundant, because the wait itself pins it. A second waitFor in sequence would also work, but one combined condition reads more clearly. The entry count, value and label assertions stay as they are. I'll add a short comment saying why both are awaited.